The fragments reach their base class's shared disposable container under different names: some use `subscriptions`, others `compositeDisposable`. The base classes are being tidied, and every fragment, this travel-notification cards screen included, should use the one consistent name so the code keeps compiling and stays readable.

In onStart this fragment subscribes to clicks on the action button and the icon, each throttled to 100 ms on the main thread. It adds both disposables to the inherited `subscriptions` container and only then pushes TRUE into `cardsState`, so the card request starts after the click handlers are attached. The base-class field is being unified under the name `disposables`. Sibling fragments are moving off both `subscriptions` and `compositeDisposable`. So the old name here will stop resolving, and I only need to rename the reference to `this.disposables`.

I keep the `addAll` call, and I keep its position ahead of the `cardsState` emission so that ordering holds. Whether the base class still clears the container when the fragment stops is worth a look, but it is not mine to change. The other fragments on the old names change with it. A test should confirm the two click subscriptions land in the shared container, are disposed when it is cleared, and that the card request still fires after they are attached.